Many of the app's UI files call members on SizeModifiers that the class does not provide, so those call sites fail to compile or resolve. They use ready-made fill constants under several names (fill the whole area, fill height, fill width). They also call fill-width-with-fraction, square size, height ranges with an optional mask, max width, a default minimum size with a mask, padding in several argument shapes, and test tags. SizeModifiers should offer all of these, with behaviour matching the existing fill and size modifiers, so the callers work unchanged.

SizeModifiers already holds shared fill modifiers such as FILL_BOTH, FILL_HEIGHT and FILL_WIDTH. It also has helpers that end by chaining an element onto a modifier with modifier.then(element). The app's files call many more members by other names and with loose argument types, often passing the modifier as a plain Object. None of those members exist today. The missing piece is a facade layer on this class that maps each expected name onto the existing building blocks.

The constants are simplest. I can alias the existing fill instances under the names callers use: fillMaxSize, fillSize, FILL and fillModifier point to FILL_BOTH, the two max-height names point to FILL_HEIGHT, and fillWidthFraction points to FILL_WIDTH. Because they reuse the same instances, no new objects are built and there is no split in how fill works. For the methods, I prefer one canonical implementation per behaviour, with every alias delegating to it. So fillWidthFraction calls fillMaxWidth, squareSize calls size, heightRange calls heightIn, widthLimit calls widthMax, and minSize calls defaultMinSize. Each canonical method casts the incoming Object to androidx.compose.ui.Modifier. It then goes through UiModifier.combine with a FillModifier, SizeConstraint or MinimumSizeModifier. Padding and testTag go straight to UiModifier.padding and ModifierElement.testTag so the logic stays in one place.

The mask overloads need care. Callers pass an int in which bit 1 means the first value was not supplied and bit 2 means the second was not supplied. Those bits must become Float.NaN so the constraint treats that side as unset. This holds for heightIn's min and max and for defaultMinSize's width and height. A fixed size sets all four SizeConstraint values to the same number. A max width fills only the max-width slot and leaves the rest as NaN. A height range fills only the two height slots. The horizontal-only padding passes a vertical value of 0.

The Object-typed modifier parameter is the riskiest part. A caller passing something that is not a Modifier gets a ClassCastException. I accept that because the callers already hand over Modifier instances. Whether UiModifier.combine, UiModifier.padding with these argument shapes, and ModifierElement.testTag exist with matching signatures still needs a look. The surrounding changes probably add or adjust them.

Tests should cover several behaviours. The aliases should be the identical instances of the FILL_* constants. heightIn with mask 1, 2 and 3 should give NaN in exactly the masked slots, and defaultMinSize should behave the same way. size should produce equal min and max in both dimensions. fillMaxWidth should carry the given fraction on a horizontal FillModifier. Each alias method should return a result equivalent to its canonical method's.